The multi-bank ("多客户多银行") trading screens have no way to reach the server through the shared trade request sender. These are the bank balance, bank-to-securities and securities-to-bank transfers, transfer records, fund account listing, fund collection into the main account, allocation between fund accounts, and the allocation flow. Those screens and their reply handlers are being written now, and they need a request for each operation that carries the right account, bank, currency, direction, amount and session. Without this, the screens can only show fields and the customer cannot check bank balances or move money.

Today this sender only covers the single-bank flow. It has a transfer method that hands everything to TradeRequestSender.transfer, plus position queries and similar calls. The multi-bank screens need the bank balance (jy_yhye), transfers both ways (jy_jyyzz, jy_jyzzy), fund account balances (jy_zjyecx, jy_dzhzjcx), collection (jy_zjgj), allocation between accounts (jy_dzhzjhz) and the allocation flow (jy_dblscx). None of these has an entry point here. The reply side is being built alongside: the collection screen casts its reply to FundAccountsResponse and FundTransferMsg, and the balance screen reads BankTransferMsg.balance. So each request has to be built as the message type its listener expects back.

I'll add one static method per screen action. The signatures match the argument lists the activities already assemble, so the call sites stay as they are. Some of those lists carry more than their message has room for. Main account, card and account type on the balance call and the fund account on the flow query: none of these has a matching field on the message I fill. The methods take them and leave them aside. Every message gets its session from AppContext.getSessionId(1), the same way the rest of the class does it.

Transfer records need no new protocol, because TradeRequestSender.queryTransfers already does the work. Two screens reach it through slightly different parameter orders. One passes branch before session, the other session before branch. So I'll expose both names and reorder the arguments inside, always handing queryTransfers branch and then session. That is the main thing to get right there.

Several operations are really one message with different fills, and a shared helper is cleaner than copying the field assignments. Bank-to-securities and securities-to-bank both become a BankTransferMsg with currency, direction and amount. The inbound one fixes direction to "1". The outbound one passes through whatever direction its screen supplies, and I'll probably check that each screen sends the value the server expects. The remark on the outbound signature is not carried.

Collection and allocation both become a FundTransferMsg. Collection sends no out-account and no remark, with the main account as the in-account. The amount passes through as given, because the server collects all the other accounts' cash when the amount is empty, and that empty-versus-null case should stay untouched. Allocation fills out-account, in-account and remark. I could have reused one message class for the listing queries too. But the collection screen reads recordCount, mainFlags and availables, while the general listing reads flags, names, statuses and balances. So queryFunds builds an AccountListMsg and queryFundAccounts builds a FundAccountsResponse.

Alongside this, the balance activity picks the bank code by currencyIndex when it should use bankIndex, and that needs fixing there. The listener classes in the activities also need wiring to these calls. A test should capture what send receives. It should check that the inbound transfer carries direction "1", and that collection leaves outAccount and remark null while keeping the amount as passed. It should confirm that both record queries reach queryTransfers with branch and session in the right positions. And it should confirm that each query builds the message class its reply handler casts to, so a mismatch fails in the test and not as a ClassCastException on the device.